The circle action callback casts fragment and holder bindings to the old generated binding classes AskListBinding and ItemPrivateVideoBinding. The sheet fragment now exposes a SectionListBase binding, so those casts no longer match and the callback breaks. The callback should refresh the question list and hide the download overlay through the binding types the fragments and holders now use.

The callback reaches into two views. After the refresh, and only while the fragment is attached, it casts `fragment.requireBinding()` to AskListBinding, calls `notifyDataSetChanged` on the `listQuestions` adapter, and sets `isChanged`. In the download handler it casts `holder.binding` to ItemPrivateVideoBinding so it can hide `flDown` and stop `downloadProgress` animating. CircleAskListSheet is now typed on SectionListBase instead of BottomSheetCircleAskListBinding, so the ask-list cast names a class that no longer matches. The fix is to cast to SectionListBase for the ask list and to ProfileItemBindingBase for the video item.

I keep the casts rather than moving the logic into the fragment. That leaves the `isAdded` guard, the try block around the item binding and the `sheet` dismissal as they are. I still need to confirm that SectionListBase exposes `listQuestions` and that ProfileItemBindingBase exposes `flDown` and `downloadProgress` with `setAnimating`. I also need to check which holder types reach the download path, since a mismatched holder binding would probably fail the cast. A test should check that a refresh notifies the adapter and sets `isChanged` when the fragment is attached, and that finishing a download hides `flDown`.